The code that turns a ParamException or PaymentException into a user message compares its type against bare numbers: 0 to 3 for parameter errors, 1 to 4 for payment errors. The same habit shows up where those exceptions are thrown and in other byte flags across the web layer. A reader cannot tell what "type 2" means without tracing it back, and a throw site and a handler can drift apart without anyone noticing. The wanted result is that each error type is referred to by a readable name, and that behaviour stays exactly as it is.

Right now the handler reads the byte from getType() and chains equality checks. For parameters, 0 picks "malformed.missed", 1 "malformed.required", 2 "malformed.invalid" and 3 "malformed.error", and anything else throws IllegalArgumentException. The message id is then the form name plus '.' plus the parameter name. Type 2 also means the exception is cast to ParamInvalidException so its value and range can be read. For payments, 1 through 4 choose the ".paid", ".exceed", ".active" and ".invalid" texts, and the exceed and invalid cases fill in an argument. The meanings exist only in comments, which is exactly why they are hard to follow.

I want each number replaced by a constant on the exception class itself: MISSED, REQUIRED, INVALID and ERROR on ParamException, and ALREADY_PAID, DIFFERENCE_EXCEED, STILL_ACTIVE and INVALID_AMOUNT on PaymentException. I am keeping byte constants and the existing if-chains rather than switching to an enum. An enum would change the getType() signature and every constructor call, and the unknown-type fallback would then need rethinking. The constants must keep the same values so nothing outside the changed code shifts. The comments that talk about "type 1" or "0..3" get reworded to use the names. The cast for INVALID keeps depending on throwers pairing that type with ParamInvalidException, and that contract is unchanged.

The throw sites have to move to the same names. StateForm throws with (byte)4, and its reload-period check compares against 1, so that one gets Period.SEC. DB reads config with (byte)2, which becomes Config.HAS_VALUE, and passes role bytes to getMenu, which become ROLE_ADMIN and friends. Other throwers probably need a look as well. A test should pin each constant to its old numeric value and check that every type still maps to the same message key. It should also check that an unknown parameter type still throws.